The issue editor dialog's setter, setIssueEditorInstance, is misleading because it actually receives the owning ReportIssueFragment. In the caller, a local variable shares its name with its class. Both make the dialog's hand-off of the message back to the report screen hard to follow. Rename them so the names match what they hold, with no change in behaviour.

IssueEditorDialogFragment stores a ReportIssueFragment in mReportIssueFragment. It calls onMessageWritten on it from its dismiss path. The setter that fills that field is called setIssueEditorInstance, which suggests it takes the editor itself. In ReportIssueFragment's click handler, the local that holds the new dialog is named IssueEditorDialogFragment, exactly like its type, so each call on it reads like a static call. I rename the setter to setReportIssueFragment, matching the field and parameter, and lower-case the local to issueEditorDialogFragment. The header comment names the setter as one that must be called before the dialog closes, so I update that comment too. The call in ReportIssueFragment has to follow the rename. Any other callers of the old name still need a search.

This is a pure rename. What a test should pin down is that after the dialog is dismissed, onMessageWritten on the fragment receives the edited text. Separately, onMessageWritten's check moves from isStringNull to isNotEmpty, so a non-empty message shows as selected. setLocaleText also becomes getLocaleText. Those belong to the wider clean-up and need their own checks.